The download pipeline passes a TvDownloadBean around under the name `asyn`. That name says nothing about what the object is and makes the link-parsing and detail-fetch tasks harder to read. It should be renamed to something descriptive everywhere it is used, with no change in behaviour.

Right now LinkParseTask holds the download job in a final field `asyn`. It sets that field from a constructor parameter of the same name and passes it to manager.onDownloadFailed when an IOException or RuntimeException escapes the parse. The object is a TvDownloadBean, the download job itself, so I'm renaming the field and the parameter to `download`. This is purely a rename. The catch block, the message passed through and the failure path all stay as they are.

Because the field is package-visible, other classes read it directly. LinkResultTask reads `parent.asyn`, and it has a local variable with the same name. DetailFetchTask has the same field and needs the same rename, and DetailResultTask reads it through `parent`. TvDownloadManager and MovieSourceResolver also use `asyn` for parameters and locals, and I'll rename those too for consistency, leaving the `asyns` list names alone. Compiling the project is the real check that no reference was missed. A test that sends a failing parse through onDownloadFailed with the same bean should still pass unchanged.